Activities across the app log their class name on creation through `com.xiaomi.ecoCore.LogUtil`. That logger should be replaced by `logging.Logger3`, so this "current activity name" trace goes through one logging facility in every activity, including `MultiMusicSourceCollectionActivity`.

Right now `MultiMusicSourceCollectionActivity.onCreate` calls `LogUtil.log` with "当前activity名称: " plus the class name, and then inflates `ActivityMultiMusicSourceCollectionBinding` as its content view. Many other activities do the same. `EarthquakeLocationSettingActivity` calls `LogUtil.d`; the rest call `LogUtil.log`. The work is a migration across all of them: swap the import for `logging.Logger3` and keep the same method name at each call site, so `log` stays `log` and `d` stays `d`. The message text and everything else in `onCreate` stay the same.

A direct one-to-one swap is the smallest change and keeps behaviour easy to review. Wrapping `LogUtil` or adding a project-local helper would just add another layer. I still need to check that `Logger3` has static `log(String)` and `d(String)` methods and that its module is a dependency of every module touched. I also need to find any remaining `LogUtil` imports in files not yet converted, so nothing fails to compile. A build that compiles all affected activities is the main check; the log output itself needs no test.